The update data model now comes from the new update API package: UpdateInfo as a nested class of UpdateResponse, and UpdateProgress. Several helpers it relies on have also been renamed. The background update service still calls the old names, so it no longer builds, and it cannot check, download, verify or install new versions. It needs to work against the new model. Downloads should be checked against the full package's md5, the cached installer should be found by its new cache name, notifications should show the new version, periodic checks should still be scheduled, and update events should still be reported.

Today UpdateVersionService reads everything about a pending update through the old accessors. It calls getApkMd5() for checksum checks, getDownloadUrl() to find the cached incremental result and getVersionName() for the notification text. It imports UpdateProgress from the data package. It opens the launch activity through UpdateConfig.getLaunchActivityClass(), schedules periodic checks with canStart() and setInterval(), and logs through reportEvent and reportSimpleEvent on LogReporter. The update model has moved to UpdateResponse.UpdateInfo in the api package, where the accessors are getUrl(), getMd5() and getVersion(). So the service has to follow or it stops compiling. ProgressDialog has already been moved to getUrl() and getMd5(), so the service should match it.

The checksum and cache lookups need care. In the new model, url and md5 describe the complete installer, and incUrl and incMd5 describe the patch. The installer built from the patch is cached under the same name as the full package. That name is getCacheName(), which returns url. So when isIncUpdate is set, the file to look for is getCachedFile(getUrl()), and it is checked against getMd5(), not the patch md5. The patch md5 check belongs in DownloadTask3, which now compares against incUrl and incMd5 and deletes a bad patch. On the full-package path I keep checking against getMd5() both after a download finishes and when a restarted download finds a file already cached. I should still look at what downloadUrl holds in the incremental branch before that branch deletes the cached file for it, because it now shares its cache key with the patched result.

The other call sites are plain renames to the new names. getLaunchActivityClass() becomes getActivityClass() in prepareNotification and createPendingIntent, and the null checks stay as they are. In scheduleCheck, canStart() becomes isFinished() and setInterval() becomes setRemainingTime(). The MIN_INTERVAL/DEFAULT_INTERVAL clamp and the start() call stay where they are, so a task that is still running is not restarted. I am assuming isFinished() means the same as canStart() did, and I should confirm that in ScheduledTaskManager. Logging goes through a single uploadInfo(id, event, map) call. The no-attribute case now passes null for the map instead of using a separate simple-event method, and the event id string does not change.

I also drop the private modifier from isAppInForeground and runUpdateCheck and leave them package-visible. Collaborators such as ServiceCallbackAdapter or UpdateResultListener can then call them. That is probably what the moved scheduling callback needs. A test in the same package can also reach them. I prefer this to duplicating the foreground check or the update request inside those helpers.

For edge cases, getUpdateInfo() is dereferenced without a null check in notifyNewVersion and in the md5 paths, just as it was before. I am not widening the scope of this change to fix that. updateType defaults to 1 in the new model, but the service reads the required flag from EXTRA_IS_UPDATE_REQUIRED and not from the model, so that default does not affect it. Anything else that still imports the old data-package UpdateProgress or calls the removed accessors will fail the build as well, so I have to sweep the rest of the update module too.

Tests should pin down the incremental branch. When a patched installer sits at getCachedFile(getUrl()) and matches getMd5(), the service installs it and returns without starting a download. A mismatching file should not be installed. The same check should hold for the full-package path. scheduleCheck should only start the task when isFinished() is true, and it should substitute DEFAULT_INTERVAL when the interval is below MIN_INTERVAL. Logging should call uploadInfo with a null map when there are no extra attributes.